The buy-selection popup sometimes shows the wrong confirm button state. Adding to the cart has no starting price, so its button should read "确定" right away. Buy now should reflect its own starting price. The button needs to match the starting price that applies when the popup opens.

In initView, setDataBySkuModel runs before startPrice is assigned. The comment in the code names only one ordering dependency: setFlag must be called before this method. So the button is computed from whatever startPrice held before this call. That could be the default, or a value left over from an earlier buy-now open of the same popup. For add to cart (flag other than 1), the popup can then show a minimum-price label instead of "确定". The fix is ordering: assign startPrice from getFlag() first, then call setDataBySkuModel. I'm not changing setDataBySkuModel itself or recomputing the button afterwards. setFlag still has to be called before initView, and I'm extending the comment to record both ordering dependencies. A test should open the popup via add_cart_btn and assert that goto_pay reads "确定" before any selection is made.